The step-list column content, and the sibling composable bodies in this package, are written against a private composer wrapper whose members have opaque one- and two-letter names such as N, P, b0, O, K, h, X and q. Nobody can tell what a call does without looking it up, and the code is tied to a layer we want to stop depending on. I want this content written against the standard Jetpack Compose runtime and UI types, so it builds without that layer and can be read and reviewed. Behaviour must stay exactly the same: the same items, dividers, grouping, skipping and remembered values.

Right now StepListContent.invoke casts its composer to a wrapper type and drives composition through unclear short names. It imports Alignment, the modifier companion and a modifier-materializing helper from one package. It imports node setters from a ComposeNodeSetters object and the composer types from a third. Each loop pass builds a column node by hand. It reads a key hash and a local map, materializes an empty modifier and starts a reusable node. It then creates or reuses the node and sets the measure policy, locals, key hash and modifier. After that it builds the leading content inside replaceable groups, remembers a CoroutineTask keyed on several change checks, draws a divider unless index equals dividerItems.lastIndex, and closes the node.

The need is to map every opaque call onto the public runtime API it corresponds to. From how each call is used, N is the skip check, P the compound key hash, n() the current composition-local map, b0 startReusableNode, O inserting, m createNode, k0 useNode, K rememberedValue, h0 updateRememberedValue, h changed, j changedInstance, X startReplaceGroup, Q skipToGroupEnd. The q call splits by its argument: q(false) closes a replace group and q(true) closes the node, so it becomes endReplaceGroup and endNode respectively. The node setters become the ComposeUiNode constants Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

I am keeping the hand-written node emission and not rewriting this as an ordinary Column call. A rewrite would change group structure and keys, and the goal here is to keep the exact same composition shape while changing only names. Several of these runtime members, along with materialize, are internal or opt-in. So the file gets a file-level OptIn for InternalComposeApi and a suppression for invisible member and reference access. To keep the body readable I alias Composer as ComposerImpl and Modifier.Companion as ModifierCompanion. The existing cast and the `ModifierCompanion` references then keep their shape, with the `.INSTANCE` dropped. ComposerUtils and ComposerCompanion stay as they are.

One trap is argument order in the skip check. The old call passes the flag bit first and the boolean second, but shouldExecute takes the boolean first and the flags second, so the two have to be swapped. The comment about (flags and 0x11) != 16 still describes the condition correctly. Group balance matters too. The not-part-of-search branch opens and immediately closes its replace group. The divider decision opens one of two replace groups and closes it once after the if/else, and each pass ends its node exactly once. The key-hash comparison against rememberedValue and the `or` chain of change checks keep their current semantics.

The same migration has to land across the other composable bodies in this package, such as RouteLegContent2, ComposeSwitchLambda and PaymentCardContent. The leftover references to the wrapper and setter types there probably need the same replacements. I still need to check whether anything else imports ComposeNodeSetters or the old Alignment and modifier types before those can go.

A test should compose StepListContent with a few items and different dividerItems sizes and check that each item gets its own column node. It should check that dividers are skipped only at dividerItems.lastIndex. It should also check that recomposing with unchanged inputs reuses the remembered CoroutineTask, and that changing state or item rebuilds it. A skip case, where the flags make the check false, should produce no new nodes.